Throughout the Android app, views looked up by ID are still cast explicitly to their concrete type, such as TextView, LinearLayout, SwipeRefreshLayout or CombinedChart. The casts are redundant now, because the lookup method is generic and infers the type from the field it is assigned to. They add noise and draw redundant-cast warnings. I want these lookups cleaned up across fragments, activities and adapters, including this business-situation section page's initViews. Behaviour must stay exactly the same.

In initViews, each view field (unitPeriodText, revenueTitleText, costText, swipeRefresh, combinedChart, contentLayout, chartLayout and the rest) is assigned from view.findViewById with a leading cast to its declared type. The view lookup has a generic signature that returns whatever type the assignment target needs, probably because of the SDK level the project compiles against. So each cast repeats information the compiler already has. That is why the IDE flags them as redundant and why they clutter the method.

The fix is mechanical. I drop the cast and keep the same ID on the same field. The compiler infers the target type from each field's declared type, and the runtime check-cast still happens implicitly. A wrong view type in the layout therefore fails the same way as before. I keep the existing formatting quirk on noDataText's assignment and otherwise touch nothing else in the method. The same cleanup applies in the other fragments, adapters and activities that do this. Generic fields like MISASpinner<Branch> also lose their unchecked cast noise.

There is one edge case. Uses where the target type can't be inferred (a lookup passed directly as an argument or chained with a method call) would need the cast or an explicit type argument. Here every lookup is assigned directly to a typed field, so inference works. A behavioural test isn't needed beyond a successful compile and the existing screen still inflating. Type errors would surface at compile time or as the same cast failure as today.